In the table tests, a command that ends in a message box can leave other dialogs open behind it. The test then waits a long time for the simulated user before going on. The filter test also only counts the messages and never checks what they say. Running a command should leave no dialog behind, finish promptly, and the filter test should check the actual message text.

The `run` helper starts a daemon "user" thread that answers dialogs, then calls `table.actionPerformed` on the EDT. When the user thread sees a JOptionPane, it records the message and disposes only that one window `w`. Anything still open under it stays open. Afterwards the helper calls `user.join(20000)`, so it can wait up to twenty seconds for a thread that has nothing left to do. In the filter case, "PRICE >" gives an error message, and I believe the dialog that asked for the filter is still open under it.

A message ends the command, so at that point I'll dispose every JDialog in `Window.getWindows()`, each through `invokeLater`. Once `invokeAndWait` has returned, the command is over. I'll interrupt the user thread and join with 5000 ms instead of waiting 20000. The thread's sleep probably needs to treat the interrupt as an exit; that is worth checking. Closing every JDialog is broad, but in these tests the command only shows its own dialogs. The filter test should assert that the single message contains "The expression ends too early. (8): PRICE >", which needs `assertTrue` imported.